The constructor of ActivityCompass1Binding calls its ConstraintLayout argument rootLayout. That name does not match what the view is probably called in the compass layout, and it is easy to mistake for the binding's root view. The parameter and the class comment that lists the views taken but not stored should use the view's real name. This makes the binding easier to check against its layout, with no change in behaviour.

Today the constructor takes a ConstraintLayout as its sixth parameter, named rootLayout. The class comment names it too, among the four views that are accepted but never stored: adLinearLayout, rootLayout, llReturn and titleLayout. Only seven views are assigned to fields, such as locationButton and compassView, so this argument is simply dropped. The name rootLayout is the problem. It suggests the binding's root, which actually arrives as _root, and it probably does not match the layout id of that ConstraintLayout, which I take to be constraintlayout. I will rename the parameter to constraintlayout and change the comment to match, so the two agree.

I am not touching the parameter's type or its position. The existing comment warns that swapping two same-typed parameters would silently bind the wrong view. Callers pass arguments by position, so a rename changes no call site, and since the value is not stored, no field or getter changes either. I still need to check the layout file, to confirm that the id really is constraintlayout. Any test that checks which view lands in each stored field, especially locationButton from slot 4, should pass without changes, because the argument order stays exactly as it is.